The settings page that lists HMCs breaks whenever the HMC ids are not exactly 1 to N with no gaps. This can happen after an HMC is removed, or when ids are assigned some other way. The list build then fails with an array index error or leaves empty slots, so the HMC settings cannot be shown. The list should always hold every HMC, ordered by id, whatever the ids are. Separately, the auth role mapping lookup for native LDAP policies gives mappings in the wrong direction compared with the other policy types, and it should match them.

The HMC list in SettingsRPC fetches every HMC from the HardwareResourceManager. It allocates an HMCBean array sized to the collection and writes each bean to slot hmc.getId()-1. The code comment assumes ids start at 1 and are contiguous. If any id is 0, negative, or larger than the count, the write throws ArrayIndexOutOfBoundsException. If ids merely repeat, some slots stay null, and that null ends up in hmcBeanList through Arrays.asList, which callers probably don't expect. The real intent is only "ordered by id", not "indexed by id".

So I'll copy the collection into a list and sort it with a Comparator that compares getId() using Integer.compare, which avoids subtraction overflow. Then I fill the array with a running index. I keep the array plus Arrays.asList rather than building the list directly, so the resulting list type and size stay as they are now. Setting the NTP flag on each bean doesn't change. Duplicate ids no longer overwrite each other, and every HMC gets a slot. The collection is never modified, because sorting happens on the copy. I need the Collections and Comparator imports.

In getAuthRoleMappingDataByRole, the EssLDAP branch uses the Ni mapping getters, but the NativeLdap branch uses getUserMappings and getGroupMappings. Those are keyed the other way round from what this lookup by role expects, so I'll switch to the reversed variants; it is worth confirming they exist on NativeLdapAuthenticationPolicy with the same map types. A test for the HMC list should cover non-contiguous ids such as 2 and 5, and ids given out of order. It should assert the list size, that no entry is null, and that the order is ascending by id. A test for native LDAP should check that the role lookup finds the expected users and groups.